When a user sends two messages in a row in a dialog, the second one stays in the input field and never shows up in the conversation, though the first one works. Every successful send should reach the screen, so the field is cleared and the message appears in the dialog each time, not just the first.

Today detailsState in DialogDetailsViewModel is built by transformLatest over messageEvents and held with stateIn, started Lazily, with an initial Resource.loading(null). A state flow drops any value equal to the one it already holds. A successful send produces Resource.success(Unit), and a second success is equal to the first, so the screen never gets it. The field isn't cleared and the dialog isn't refreshed for that message. Swapping in a fresh loading value between sends would be fragile, because conflation could still merge emissions. Instead I treat these results as events and switch to shareIn with the same scope, dispatcher and Lazily start, so each emission reaches collectors even if it repeats.

This has knock-on effects. There is no initial value anymore, and detailsState becomes a SharedFlow rather than a StateFlow. Anything that reads .value or relies on the loading start value, probably the screen that collects it, needs a look and an update. With no replay, a late collector misses earlier results. A test should send twice and check that two success results are observed.